CatalogDataSource needs the catalog's domains and their subdomains, but the current catalog data contract no longer offers any request for them, so they cannot be fetched. Both lists should be requestable again, with the fields the catalog screens use.

The signed catalog contract builds its requests by hand as DSRequest.Builder objects, and the ones I can see end in JSON_PROTO responses. Nothing there fetches api/domains.v1 or api/subdomains.v1 any more. CatalogDataSource still reads domains and subdomains, so I need two builders. One asks for domains with name, description, displayColor and subdomainIds, matching what CatalogV2DataContract's getMajorDomainsJS requested. The other asks for subdomains with name, description and domainId, matching what ProgramsDataContract's subdomain lookup requested.

The two requests differ only in path and fields, so one private helper builds both. It parses the base host URL, appends the path, adds a fields query parameter, and returns a plain JSON builder with no headers, no path parts and a PersistenceStrategy of 3, 86400000L and true. I am making these public methods on the class rather than annotated interface entries, probably because the interface no longer declares them. The interface stays as it is. A test should check each built URL's path and fields parameter and that the response type is JSON.